The search screen, and several other activities and fragments built on the shared MVVM base classes, are cluttered with redundant casts. Every access to a view goes through something like "(binding as ActivitySesrchBinding)", even though the binding is already declared with that concrete type through the class's generic parameters. The same pattern appears with the view model and in adapter items. This is noise that hides intent, invites mismatched casts after a copy-paste, and draws compiler warnings. I want these screens to read their bindings and view models directly, with no change in behaviour.

SearchActivity extends MvvmActivity<ActivitySesrchBinding, SearchViewModel>, so the base class already exposes binding with the ActivitySesrchBinding type. Even so, almost every view access in initListener, initView, initData, searchMusic and the no-result toggling is wrapped in "(binding as ActivitySesrchBinding)". One line in initView already skips the cast: the historyRecyclerView layoutManager assignment uses plain binding and compiles. That tells me the property is typed generically, and the cast is a no-op that Kotlin would flag as useless.

The cause is probably left over from a time when the base class exposed a less specific binding type. Now that the generics carry the real type, the casts add nothing at runtime or compile time. They only make each line longer, and they are fragile: if someone copies a line into another screen and forgets to change the cast target, the error shows up only as a ClassCastException at runtime. Without the cast, the compiler would catch it.

I could also bind the fields to locals, or wrap blocks in with(binding). That would change the shape of the methods more than needed. Dropping the cast keeps every statement in place, so the review stays trivial and the behaviour is clearly identical. In SearchActivity I replace each "(binding as ActivitySesrchBinding)" with "binding". The listener wiring for backButton, ivEdit, tvFinish, tvClear and searchButton stays the same. So do the adapter and layout manager setup on historyRecyclerView and resultRecyclerView, the EmptyTextWatcher on etSearch, the feed ad load into adContainer, and the visibility toggles for tvNoHistory, noResultView and noResultTip. The trimmed keyword read from etSearch is untouched too.

The same cleanup applies elsewhere so the codebase stays consistent. DownloadListActivity gets it for its binding and for "(viewModel as DownloadViewModel)", and its two inner adapters also carry a redundant "item as DownloadBean" and "item as DownloadFinishEntity" in convert. ToolsActivity, MusicFragment, BookFragment and PlayMusicFragment have the same binding casts. I should still grep the rest of the project for "binding as" and "viewModel as" patterns on other MvvmActivity and MvvmFragment subclasses. One thing to keep: in PlayMusicFragment, "(requireActivity() as MainActivity)" is a real downcast and must stay.

The edge case to check is that MvvmActivity and MvvmFragment really declare binding and viewModel with the generic type parameters and not a base type. If one of them didn't, removing a cast would fail to compile rather than misbehave, so the compiler will catch it. I should also confirm binding is initialised before initListener, initView and initData run. Nothing about that ordering changes, though, because the cast never did any initialisation.

Since this is behaviour-preserving, a clean compile with no new warnings is the main check. A quick smoke test on the search screen should confirm that typing a keyword and submitting shows the no-result view and tip when nothing matches, and hides both when results exist. The history list should appear or disappear according to the saved string, and the back and edit buttons should still respond. Similar smoke checks on the download, tools, music and book screens would confirm nothing regressed.